The Huawei game integration code is hard to read because its names don't follow ordinary conventions. Java locals carry the member-field "m" prefix, callback parameters are called "i" or "p0", a plain inner class has an interface-style "I" prefix, and the Kotlin side has misspellings such as "Palyer". We want these names cleaned up across the Java and Kotlin HmsGameManager classes and related ad code, so the code reads clearly and consistently. No behaviour should change.

In the Java HmsGameManager, signInNewWay builds its auth params, service and sign-in intent into locals named mParams, mService and mIntent. The "m" prefix suggests fields, yet they live only inside the method, and the real field mActivity sits right beside them. The update callbacks onMarketStoreError and onUpdateStoreError take a parameter called "i", which says nothing about what the int is. The inner class IStartCertificationIntentCallBack uses an "I" prefix, which reads as an interface. In fact it is a concrete class that implements ConnectClientSupport.IConnectCallBack.

I rename the locals to params, service and intent. I rename both callback parameters to responseCode, and the inner class to StartCertificationIntentCallBack, with its single instantiation in startCertificationIntent updated to match. The class is private, so nothing outside this file can reference it. Renaming a parameter in an overridden method doesn't affect the override, so both callbacks stay the same. I keep the m prefix on real fields such as mActivity, because that is the existing convention for fields and changing it would spread the edit for no gain.

For consistency, the Kotlin HmsGameManager gets the same class rename and the same responseCode parameters. Its getGamePalyer becomes getGamePlayer, at its definition and at every call site, and getPlayerSuc becomes playerSuccess, including inside comments. The public getter getPlayerSuccess keeps its name. Any other callers of getGamePalyer outside that class still need a look. HWGameGenBanAd gets the same treatment for its constructor and listener parameters. There is no behaviour to test, so a successful compile across both languages is the real check.